When home is playing an album in order and I pick one of that album's programs somewhere else, such as on the album page, the pick only gets dropped in after the current card. What follows it is no longer the album's next program. Picking inside the album should carry the in-order sequence on from the picked program.

Today the HomeFragment collector for PlayCardController.flow calls upsertRecommend on the home state, with the position set to vb.viewPager.currentItem + 1, whenever home is active. That puts the picked program right after the current card no matter what home is playing. When home is playing an album in order, the cards after the pick stay as they were, so the album's true next program does not follow it. For a program outside the current context, inserting after the current card is still the right behaviour.

Only the paging layer knows whether it is serving an album in sequence, so I'll hand the program to vm.getHomeState().paging.playProgram(it) and let that layer decide. The fragment should not try to guess the mode. I still need to write or check playProgram so it rebuilds the album order around the pick and keeps the old insert-after-current path for other programs. The isNotActiveFragment guard stays. A test should open the album page from the in-order card and tap a middle program's play card, then assert that program plays and that the album's next (older) program sits right after it and stays there.